Some names in NativeAdLoader no longer describe what they hold. The ImageView that puts the ic_ad image at the start of the ad choices row is called testLabel, as if it were a debug marker. The parameter of renderMopubView is called nativeVideoAd, although the method renders any MoPub native ad and not only video. There is also a needless TextView cast just to hide subTitle. This is a readability cleanup: the names should say what the values are, and behaviour must stay exactly as it is.

In the method that fills the recommend-app layout, a local ImageView named testLabel is created whenever adChoicesLayout exists. It gets R.drawable.ic_ad and is inserted at index 0 of the ad choices row. The name suggests leftover test scaffolding, which could lead someone to delete a visible ad marker. In renderMopubView, the argument is a plain com.mopub.nativeads.NativeAd. It is used for createAdView, renderAdView, prepare and setMoPubNativeEventListener, and nothing in it is specific to video. The name nativeVideoAd is misleading about which ads reach this path.

I'll rename testLabel to adIcon and nativeVideoAd to nativeAd everywhere they appear in their scopes. Both are locals or a parameter, so callers are unaffected. nativeAd does not clash with anything inside renderMopubView. The listener's type is written with its fully qualified name, so the short name does not collide there. The subTitle line casts to TextView only to call setVisibility, which is defined on View, so I'll drop the cast. If some layout used a different view type under that id, the cast would have thrown a ClassCastException; that failure is now gone. A missing subTitle still gives a NullPointerException, which the method's javadoc says ends in a null return through the surrounding catch. The doc comment talks about layouts missing adChoicesLayout, subTitle or the privacy icon, not about the parameter name, so I'll leave it as is.

Nothing else has to change. A rename-only edit needs no new test. If there is coverage, it should still confirm that ic_ad is prepended at index 0 of adChoicesLayout when that layout exists. It should also confirm that renderMopubView hides subTitle for styles other than MINI and BANNER.